When I drag the growth-record ruler by less than one division, the tick marks slide the opposite way from my finger and only jump to the right place once a whole step is crossed or I let go. The scale should move with the finger during a partial drag.

Both tick loops in the drawing code place each line at startX/2 - mMove plus or minus k divisions: the right-hand loop for mValue + k and the left-hand loop for mValue - k. mMove holds the part of the drag that has not yet become a whole step, and it is probably signed the same way as the finger's movement. Subtracting it pushes the scale against the finger. Adding mMove in both loops fixes that. I could flip the sign where the touch handler sets mMove instead, but the value stepping and the snap on release probably read it too. Changing only the offset used for drawing keeps that logic as it is. The range checks stay the same: mValue + k up to mMaxValue, and mValue - k down to 300.

The test should put the finger down on the ruler and move it 3 px left, less than one division. It then draws to a canvas that records the first drawLine x, which is the current value's tick, and checks that this x moved by -3, to within 0.01. After release, the existing drag of 2 5/8 divisions should still snap to 48.6.